The call deposit input screen's observer reaches into the fragment's view binding in many places, and every access casts the fragment's `binding` to `FragmentCallDepositInputBinding` first. The same pattern appears in the fixed-deposit and landing-page screens. The casts add noise, hide what is being updated, and would only fail at runtime if a fragment were ever paired with the wrong layout. Now that the fragment's binding carries its concrete type, the observer should use the binding directly. What the screen does must not change: the account selector, its arrow, and the amount hint text and colour.

The observer has two branches I care about. In the account branch it sets the display account number and localized currency, then pushes the account into `fromAccountSelector` with `setDBSMcaAccountArrowView` and `setFullDivider(true)`. It shows the right icon as VISIBLE when `viewModel.isFromAccountsClickAllowed(landingInfo.accountSelectionMode)` returns true and as INVISIBLE otherwise. In the amount-message branch, an empty string restores the minimum-amount text from `getMinAmountText(landingInfo.minAmount)` in `singapore_color_black_7`. Any other message replaces that hint and is drawn in `td_red_color_1`. Every one of these binding accesses starts with a cast to `FragmentCallDepositInputBinding`.

The casts exist because `binding` on the fragment was declared with a general type, probably the base binding type from `BaseViewBindingFragment`, so the compiler could not see the layout's fields. Once the fragment exposes its binding with the concrete generated type, probably through the base class's type parameter, every cast here is redundant and the import of `FragmentCallDepositInputBinding` is no longer needed in this file. I prefer that route to two others the code suggests. One is caching a cast local at the top of each branch. The other is adding a typed getter on the fragment. Both keep the unchecked cast alive somewhere, and both would have to be repeated in every observer and click listener. Fixing the declared type removes the cast at its source.

Behaviour has to stay identical, and it should. A cast to the exact runtime type is a no-op apart from its check, so dropping it changes nothing for a correctly wired fragment. If `binding` were null, the code would fail with the same null-pointer error as before. I'm leaving the branching alone, including the `str == null` guard that follows the `isEmpty` check. That guard looks redundant, but it is harmless and outside the point of this cleanup. Field names such as `fromAccountSelector` and `amountInput` have to match the generated binding exactly, and the compiler will now check that for me instead of trusting the cast.

The same cleanup has to land in the sibling screens. `PlaceFDInputObserver` and `PlaceFDClickListener` use `FragmentPlaceFdInputBinding` on `amountInputField`, `accountSelectionView`, `radioGroup` and `headerDivider`. `LandingPageObserver` also drops its cast of `page.viewModel` to `LandingPageViewModel`, which suggests the view model field is being typed too. Any remaining call sites that still cast will still compile. I still want to search the module so the style is consistent and no stale imports of the binding classes are left behind.

The main check is that the module compiles with the casts gone, which proves the field types line up. Beyond that, a test should exercise both observer branches. Feeding an empty message should produce the minimum-amount text in the black colour, and feeding a non-empty message should show that message in red. Selecting an account should set the arrow view with a full divider. The right icon should be VISIBLE when selection is allowed and INVISIBLE, not GONE, when it is locked.